The terms-of-use link built during MTS onboarding takes the agreement URL from the provider's shared state after a bare "response arrived" callback. It should instead use the version info handed to that callback, so the link matches the response that triggered it.

Right now the lambda passed to versionInfoProvider.callWhenResponse takes no arguments, so it has to go back through versionInfoProvider.get() to read agreementUrl. That is a second lookup on shared state. It only works if get() still returns the same populated object that triggered the callback. If the provider's cached value is reset or replaced in between, the link could be built from a different object, or get() could return nothing at all. The comment above the call already says the link depends on the version info response, so the data should come in through the callback.

The provider's withVersion takes a callback that receives appVersion and versionInfo. I can read versionInfo.agreementUrl straight from it and leave the rest alone: the textJoin handling, the "?" check and the appended name parameter. appVersion goes unused here. I still need to check whether withVersion fires right away when the data is already cached, the way callWhenResponse presumably did, and whether versionInfo or its agreementUrl can be null. A test should feed a known agreementUrl, with and without "?", and assert the exact link that gets navigated to.